The appointment card previews are written against a model shape that is being replaced. Appointment, Participant, Division and User carry many backend fields that the card never reads. They use a mix of snake_case and camelCase names. Participants are split between `customer` and `contact`, so each preview has to guess which list the card will look at. The models are moving to one participants list with consistent camelCase names. Every preview, including the INCOMPLETE one-participant case, should build and show the same scenario it did before under the new shape.

This preview builds an INCOMPLETE appointment dated 10 January 2023 at 16:00:42, with a duration of 1 rather than the 60 the sibling previews use. It does not pass calendarUtils, so the card uses its default clock. The single participant, Jane Sample, is passed only as `contact`, with no `customer` argument. She is flagged `organizer = true`, and `noShow`, `canceller` and `canceledBy` are all false or null. `fee_type` is null, so no GMP branch runs. The Appointment also spells out many unrelated values: company, team, credits, gmp_id, hs_appointment_id, `form`, `amount = 79.99f` and the provider URL in `url`. Division and User likewise use names such as `uses_custom_forms`, `video_provider` and `first_name`.

The trouble is that the models are being narrowed to what the card actually uses. Appointment gets a single `participants` list, `datetime`, `provider` (now holding the URL), `providerName`, `title`, `fee` and `integrationSystem`. The card's user parameter becomes `user` instead of `activeUserProfile`. Once that happens this file no longer compiles. The old split also mattered for meaning: the NOSHOW and CANCELLED sibling previews pass `contact = null` on purpose to check that the card reads `customer`. This one passes only `contact`. With one list, that distinction goes away, so the doc comment's "no customer argument" and the organizer wording stop being true.

I'll map each value across instead of rewriting the scenario. `start_time` becomes `datetime`, `user` becomes `providerName`, `url` becomes `provider`, `form` becomes `title`, `amount` becomes `fee`, and `fee_type` becomes `integrationSystem`, kept null. `status` stays INCOMPLETE and `duration` stays 1. The participant keeps id, name, email and `gmpStatus = null`, and `canceledBy` becomes `cancelledBy`. Division keeps id, name and `ZOOM_POOL` under the new names. The one-participant, no-GMP scenario stays exactly as it was. I could have kept `organizer` or `noShow` on Participant, but the card probably reads only `gmpStatus` and `cancelledBy`. Keeping them would keep alive the two-flag ambiguity the NOSHOW preview's comment used to warn about.

The comments need the same care. The KDoc should describe a one-participant list and keep the note about the default clock. The participant comment should drop the organizer claim. The duration comment should name `integrationSystem` in place of `fee_type`. The sibling previews (_25, _27, _29) go through the same rewrite, and the remaining previews and the card itself will need a look to make sure they read `participants` and `integrationSystem`.

To check the result, I'll render this preview and the siblings and compare them with their earlier output. This one should still show an INCOMPLETE, non-GMP card with a 1-minute duration, the title text and Dr. Alex Rivera. It's also worth a check that the card no longer depends on which list the participant arrives in, since that split no longer exists.